The leaderboard WebView test compiles with nullability problems. It looks up the WebView through a tag lookup with a null tag, which is meaningless. It also reads the visibility of the close button straight off a nullable lookup result. Both are fragile and are probably flagged or rejected by the Kotlin compiler. The test should get the WebView and the close button as non-null views and keep asserting the same behaviour.

Right now the test gets the WebView with `root.findViewWithTag<WebView>(null) ?: findWebView(root)`. Looking up a view by a null tag doesn't express any real intent. The result is also nullable, so `shadowOf(webView)` gets a value that may be null. The later `findViewById<View>(...leaderboard_web_close).visibility` dereferences a platform/nullable result directly, which newer SDK annotations mark as nullable. Together these probably cause compile errors or warnings under stricter nullability.

My plan is to drop the tag lookup and rely only on the existing `findWebView(root)` helper. I'll assert non-null with `!!` so the test fails loudly at that point if no WebView is present, instead of carrying a null forward. I'll add `!!` to the close-button lookup for the same reason. I'm not adding null checks with custom messages: a missing view is a test failure anyway, and `!!` keeps it concise. The assertions themselves stay as they are: the URL contains `leaderboard_id=board_1`, the JS interface is `TapSDKApi`, and the close button is `View.GONE` after `showNativeClose`.